Every screen that calls a single back-end service repeats the same request-building boilerplate. Each one constructs a request, sets params, service id and session id, then casts the dispatcher's list result and takes the first element. The copies are drifting and the raw casts clutter the code. We want one clear way to send a request and get its single response.

Today ProxyPage.send builds a Hashtable of SESSIONID, CLIENT_ID, CARDNUMBER and CLIENTCARDHOLDER. Before that it creates a ServiceRequest; afterwards it copies the params, service id and session id into it, and calls ServiceDispatcher.send. The untyped result is cast to ArrayList, element 0 is taken and cast to ServiceResponse. SocialBenefitPage, PaymentOperation, OrderForm, TaxPage, ReportPage, TransferListPage and StatementPage carry the same sequence, some with the raw cast and one with a generic cast. I'd rather add a single dispatcher method, sendFirst(serviceId, sessionId, params), that returns the first ServiceResponse directly. A base-class helper on Action wouldn't reach PaymentOperation, which extends MailScreen, so the dispatcher is the natural home.

The session id argument must stay exactly what each caller passed before. Here it is notifier.getData().getSession().sessionId, while other screens use getSession().getUser().sessionId. The params stay built in the caller, so keys don't change. What happens on an empty reply list needs a look: the old code would throw on get(0), and sendFirst probably should too, rather than hide it. The ServiceRequest import comes out of ProxyPage. A test should check that sendFirst passes through the service id, session id and params unchanged and returns element 0.